In the ForumHandlerBase method that builds a chart post render, the local variable names do not describe what they hold, which makes the method harder to follow and maintain. The variables should be renamed to say what they contain, with no change in behaviour.

The method builds a ChartGraph and then reads presentation.getUrl() into a variable called text. It passes that to a TextBlock stored as pagePanel, and wraps it in a PostRender called client. None of these names fits. The string is a URL. Given the layout's width and height, the TextBlock probably acts as the chart image. The return value is a PostRender, not a client. A reader has to work out the meaning from the types and calls.

I plan to rename the three locals to imageUrl, image and postRender. I will leave the types, the constructor arguments and the call order as they are. The nullable id, mouseMoveScript and styleClass are still passed through unchanged. Because these are only local names, nothing outside the method depends on them, so no other file needs to change. Existing tests should pass without edits. A test would only need to confirm that the returned PostRender still carries the presentation URL and the layout size.